Some local variables and parameters in the navigation drawer have misleading names. An AboutFragment instance is called as if it were an add-box fragment, and the drawer toggle's boolean is called `res`. Readers have to guess what these values mean. The names should say what the values are, with no change in behaviour.

In NavigationDrawer, the handler for the about entry builds an AboutFragment but stores it in a local called addBoxFragment. That name was probably copied from the add-box handler. It then adds the fragment on top of the map, puts it on the back stack and closes the drawer. showDrawer takes a Boolean named res, which tells nothing. The doc comment says true opens the start drawer and false closes it, so the parameter should be named for that meaning. I will rename the local to aboutFragment and the parameter to open.

Both names are local to this file: a method parameter and a local variable. Callers pass showDrawer's argument by position, so no call sites need to change, and the transaction logic stays the same. I am doing the same kind of cleanup in the map classes, for names like length, boxes, Amap and googleMap. There is nothing new to test. A build and a quick check that About still opens and Back returns to the map is enough.